After a face is captured, and again when verification fails or the scan is reset, the check-in screen's bound views do not reliably show the right state. The captured image, the image and result panels, and the log-type row do not refresh as expected. In one verification path, change notices go out for bindings whose values were never written. Each state write in the face check-in view model should target the bindable property that matches the change notice sent after it. Then observers read the new value, the screen reflects capture and failure correctly, and it behaves the same as the verify continuation.

Right now the view model writes plain fields on `stateFlags` and then calls `notifyPropertyChanged` with a binding id: 185 after the captured bitmap, 21 and 304 after the show flags, and 187 after the log-type flag. The names it writes to are `capturedImage`, `showImage`, `showResult`, `isLogTypeVisible`, and, in the verification block near the countdown, `retryVisible` and `captureVisible`. The verify continuation works on the same object. There, the flags for 187, 21 and 304 are `starred`, `focused` and `pressed`. So the bindable properties behind those ids are probably `starred`, `focused`, `pressed`, and `thumbnail` for 185. The view model's writes land on other fields, and the notices fire for values that never changed. The worst case is the verification block. It clears `retryVisible` and `captureVisible` but announces 21 and 304, so observers re-read `focused` and `pressed` and see stale values.

The fix is to point every write at the property the id belongs to. The bitmap goes into `thumbnail`. The two show flags become `focused` and `pressed`, in the capture path and in both failure branches. The log-type flag becomes `starred`. The verification block clears `focused` and `pressed`. I could instead change the ids to fit the existing names, but the ids come from the binding registry and the continuation already agrees with them. Adding alias properties would only hide the mismatch.

Some things stay as they are. The order of `setImageCaptured(true)`, then the image, then the flags does not change. The separate setters such as `setRetryVisible`, `setSelected` and `setLoading` are untouched. The comment above the capture writes still names `showImage` and `showResult`, so it needs updating to the new names. In the continuation, the `setStyle` calls after the flag writes should become `notifyPropertyChanged` with the same ids, so both paths signal changes the same way.

A test should check the capture path: `thumbnail` holds the rotated bitmap, `focused` and `pressed` are true, and ids 185, 21 and 304 are notified. It should check both failure branches: the flags go back to false with 21 and 304 notified. It should check the verification block: `focused` and `pressed` are false before 21 and 304 fire, then `setSelected(true)` runs and the countdown is scheduled.